The verify center screen has three problems. If it opens without a verify-for value, setup stops before the rest of onCreate runs. One failed status request ends the polling for good. Polling messages can still fire after the screen is closed. The screen should set itself up fully, keep polling through transient failures, and stop cleanly on close.

In onCreate I read "goto_verify_center_key" from the extras into verifyFor. When it is null I return at once, so any setup that comes after the switch is skipped. The screen can then come up half-initialised, though EventBus is already registered. I want the null check to guard only the switch, so the later code still runs. I'm keeping the current brace-less style with the switch directly under the if, which means the switch statement is the whole guarded statement.

The polling request reschedules through loopHandler while isLoop is true, but onFailure is empty, so one network error ends the loop silently. I'll make it send the same delayed message (1000 ms) when isLoop is set. onDestroy clears isLoop, but a message that is already queued still runs afterward. I'll also remove all callbacks and messages from loopHandler there. A test should check that a failure leads to another request, and that nothing runs after destroy.